In the XaiEngineView teardown code, the local variable holding `windowAndroid.o` is named `winLeft`. The name says nothing about what the holder contains, which is the window's observer bookkeeping. This makes the dispose block harder to read and review. The variable should have a name that describes its contents. Behaviour must not change.

During destroy, the code takes `windowAndroid.o` as a TrackHolder and casts its `secondary` field to DisposeState. If `state.disposed` is false, it copies the keys of the `tertiary` HashMap into a HashSet and throws ClassCastException when any key remains, because a leftover key fails the observer cast. Otherwise it nulls `tertiary` and marks the state disposed. All of this goes through a local called `winLeft`. That name is unclear: nothing here involves left or right, and the holder's job is tracking observers. I'm renaming it to `observerHolder`, which matches the existing comment about the observer cast.

This is only a rename inside one method, so no other file needs to change. The disposed-once guard, the iteration over a copy of the key set, the exception path and the nulling of `tertiary` all stay the same. No new test is needed. The existing destroy tests should still pass, and they should still cover both cases: a repeated destroy skips the block, and a map with leftover keys still throws.